The buffer reading calls used to decode tag tables and similar records do not say which byte order they assume. A reader of a multi-byte key or value cannot tell from the call how the bytes are combined, and mistakes are easy when similar calls read different layouts. The calls should state the byte order they expect, and every decoder should still read the same values as before.

In TagTable each of the three decoding loops reads a flag byte through readUnsignedByte. It then reads a three-byte key with readMedium and, when the flag is not 1, a four-byte value with readInt. A string entry becomes an ObjectHolder and an int entry becomes an IntProperty. None of these names says how the bytes are ordered. Several other decoders also unpack a single int into a high 16-bit x and a low 16-bit y, for example AreaSpawnEvent and ModelSpawn, and that split is only correct if the read order is known. I am switching these call sites to readMediumBE and readIntBE, which I take to be the big-endian forms matching what the plain readers already do. The decoded values should therefore stay the same. Renaming the shared readers in place would force every caller to change at once and still leave the name unclear, so I give callers explicit names instead.

The other files that read ints move to readIntBE in the same sweep, and signed shorts move to readShortSignedC. I still need to check that each new reader consumes exactly as many bytes as the old one, because every field read afterwards depends on the stream staying aligned. A test should decode a hand-built tag table holding both a string entry and an int entry, with key and value bytes chosen so that reading them in the wrong order gives a different result. It should check the keys, the values and where the buffer ends up.